The date and term arithmetic in this utility class is written out in more than one place. The initial first payment date for a frequency is computed by hand instead of going through the shared first-payment calculation. The "term that keeps the same number of payments once the first payment moves" formula is copied verbatim into two methods. The Term-mode path also parses the same first payment string twice. These copies can drift apart as rules change. Each rule should live in one place, with results for every frequency and term unchanged.

Today `setInitFPD` builds its date itself by adding `periodMonths(frequency)` months to the parsed effective date. Elsewhere first payment dates come from `calculateFPD`, which `calculate` already calls with a frequency label, a term and the effective date. The formula `monthsToFirst + (paymentCount(baselineTerm > 0 ? baselineTerm : term, period) - 1) * period` appears in full both in the term-adjustment block guarded by `!fromMfp && period > 1` and in the method documented with the Quarterly, 36-month, one-month-to-first example that yields 34. `calculate` calls `getDateFromString(firstPaymentDate)` once for the `isMissing` check and again to format the result.

I'll route `setInitFPD` through `calculateFPD(frequency, 0, effectiveDate)` so the initial default and the recalculated default share one rule. The risk is that `calculateFPD` with a term of 0 probably, but not certainly, returns the effective date plus one period. I still need to read it to confirm it doesn't clamp or special-case a zero term. I also need to confirm it accepts the same frequency strings that `setInitFPD` callers pass, since `calculate` hands it `frequencyLabel(freqVal)`. For the payment-keeping term I'll pull the shared expression into one private static helper taking months-to-first, term, baselineTerm and period. I'll leave each caller's own guards in place: the `newTerm < 1 || newTerm > 360` fallback in one, and the `newTerm == term || newTerm > 360` check returning -1 in the other. Those checks differ on purpose, so only the arithmetic moves. In `calculate` I'll parse the first payment date once into a local and reuse it.

Tests should pin `setInitFPD` against the old add-period-months result for each supported frequency, including month-end effective dates. They should keep the Quarterly 36/1 → 34 case. They should check that a `baselineTerm` of -1 falls back to the current term, and that results over 360 still hit each caller's fallback. Finally, Term mode should use a supplied first payment date and compute one when the date is missing.